The parameter names in the payment interface are misleading. The order methods take `roleNo`, `username`, `realmNo` and `realmName`, but callers pass a role ID, role name, server ID and server name. Rename them to match what they carry, using the same vocabulary as the reporting and login APIs, so integrators stop passing the wrong values.

`PayApi` declares `loadCreateOrder`, `loadChannelCreateOrder` and `submitOrderInfo`, and each takes four game-role strings named `roleNo`, `username`, `realmNo` and `realmName`. Those names do not say what the values are. `username` reads like an account name, not a character's name. `realmNo` and `realmName` are an unclear way of saying game server. I'm renaming them to `roleId`, `roleName`, `serverId` and `serverName`. `ReportApi.loadEntryRole` gets the same names, and the channel login parameters become `channelId` and `channelSonId` to match the `channel_id` and `channel_son_id` keys they fill.

Parameter names in Java are not part of the method signature. The order, types and the `int level` that follows stay exactly the same, so no caller breaks and the binary interface does not change. I'm renaming rather than wrapping the values in a role object because that would change every call site.

`NetworkApi` implements these methods, so its parameters and any uses in the method bodies must be renamed too. It is probably worth checking that the request keys it builds are untouched. A test should show that the request maps are byte-for-byte the same as before.